The speaker screen's launch callback is written against an in-house result interface (`ResultCallback` with `LaunchResult`). The activity is moving its launchers to the AndroidX Activity Result API, so this callback no longer fits what the launchers expect. It should plug into the standard launchers, and behave as before: recount contacts in mode 0, and apply the pending language only on result code 1.

Today `SpeakerResultCallback` implements `ResultCallback`. In `onResult` it casts its argument to `LaunchResult` and switches on `mode`. Mode 0 recounts contacts. Any other mode applies `pendingLocale` through `checkAndApplyLanguage(locale, false)`, but only when `resultCode` is 1 and the locale is not null. The activity now types its launchers as `ActivityResultLauncher` and imports this class as its launch callback. So the callback has to implement `ActivityResultCallback`, and its method becomes `onActivityResult`. The payload is an `ActivityResult`, where the code is read through `getResultCode()` rather than a public field. I could keep the old interface and put an adapter in the activity, but that leaves two result types for the same thing. Switching directly is simpler.

I'm keeping the raw `Object` parameter and the cast, so the switch body changes only where it reads the result code. That carries a risk: any launcher registered with a contract whose output is not an `ActivityResult` would throw at the cast. I still need to check which contract the activity registers each launcher with. A test should confirm three things. Mode 0 still triggers the recount. A non-zero mode with result code 1 and a set locale applies the language. Any other code, or a null locale, leaves the language alone.